The KYC upload screen's bound views have generic field names that don't match their layout ids. Examples are imageView, imageView1 and imageView2 for the Aadhaar front, Aadhaar back and PAN card images, clearEditText for the Aadhaar number input, view for the step-3 label, and linearLayout and linearLayout1 for the ID-card and PAN sections. Code like `currentimageview == imageView1` is hard to read and easy to get wrong. Each field should have a name that says which view it is, following its id. Behaviour must stay exactly as it is.

The activity binds its views with @BindView, but many field names carry no meaning. The three ImageViews for iv_id_front, iv_id_back and iv_pan_card are imageView, imageView1 and imageView2. The ClerEdiText bound to tv_aadhaar_id is clearEditText. The step labels are textView, textView1, view and textView2, while tvstep4 has a sensible name. The two section containers are linearLayout and linearLayout1. The RelativeLayout for relate_upload_camera_back is relativeLayout, even though its siblings already use names like relateuploadcamerafront and relateuploadcamerapan. Nothing fails because of this. The cost is readability: the onActivityResult branches pick a handler by comparing currentimageview to imageView, imageView1 or imageView2, and you have to know which number is which side of the card.

I will rename each field so it follows its id. The images become iv_id_front, iv_id_back and iv_pan_card, and the input becomes et_aadhaar_id. The step labels become tvstep1, tvstep2, tvstep3 and tvstep5, matching tvstep4. The containers become llidcard and llpancard, and the back upload layout becomes relateuploadcameraback. Naming is not fully consistent: some new names keep underscores, some drop them, and that mirrors the style already in the class. I am not going to normalise every other field here, because that would touch far more code than needed to remove the confusing names.

The layout ids stay the same, including tv_aadhaar_id even though the field is now et_aadhaar_id. Renaming an id would mean changing layout XML as well. The field is the part readers actually get confused by.

The field names also appear in the generated ViewBinding class. There each assignment is written as target.<field> = Utils.findRequiredViewAsType(...), and the field name appears quoted in the error message. That class has to change alongside, or it will not compile against the renamed fields. Its comment saying that field names don't follow ids, citing tv_step3 to view and tv_aadhaar_id to clearEditText, becomes false and should be trimmed. The unbind method in that class probably nulls these fields too and still needs a look.

Inside the activity, every use has to move with its field. That covers next() reading the Aadhaar number, and the three take*photo methods setting currentimageview. It covers the OSS upload callbacks and the upload-result handler loading images with GlideApp, and the three onActivityResult paths (camera activity, system camera, gallery) comparing currentimageview. It also covers hideView on the section layouts, the step-selection switch, initListeners, and the OCR result writing into the Aadhaar field. Missing any of these breaks compilation rather than behaviour, so the compiler catches it. Any other class that touches these fields directly would also need updating, which I should search for.

There is no behaviour to test beyond the fact that nothing changes. A check should confirm the screen still inflates without findRequiredViewAsType throwing. Tapping each upload area should send the result to the right image: front, back or PAN. The step label for each stepIndex should become selected. The OCR result should fill the Aadhaar input. With systemConfiguration turned off, the ID-card and PAN sections should still hide.